The header interceptor decides whether a request is the snid fetch by matching a hard-coded host prefix. When the app talks to a different base URL, the check fails, and the snid request can set off another snid fetch of its own. The check should follow the configured base URL, and the synchronous snid fetch should be called in a clear, readable way.

Right now `logUrl` returns early only when the URL starts with a fixed literal host followed by `device/getsnid`. The comment says this skip exists so that fetching a snid never triggers another fetch. If the base URL that `DataManager` is configured with differs from that literal, the skip never matches. The getsnid request then reaches the "no snid stored" branch and makes the same call again, recursing through the interceptor. I build the prefix from `DataManager.getInstance().getBaseUrl()` plus `device/getsnid` instead, so the two can't drift apart. This relies on the base URL ending with a slash, which is probably already true because Retrofit requires it, but I still need to check.

The fetch currently calls an unclear `getSnid().d()`. I'm replacing it with a `getSnidCall(new RequestModel())` method on the user API that returns a plain Call, then `execute().body()`. That method has to be declared in the user API interface, pointing at the same endpoint, and the `RequestModel` import added. `body()` can return null on an HTTP error, and `responseModel.data` would then throw inside the try. I need to check that the catch handles this. A test should pin down that a getsnid request built from the configured base URL returns early and does not fetch again.